The newer playback screens and the programme guide need more from the channel model than it offers. A screen cannot preview a channel's stream without taking over the main player and the current channel. Nothing records that a channel stream has ever started. The guide cannot tell which days are already loaded, or when it has reached the start of the archive. Stream type names and descriptions cannot be read from outside the model. A new start is dropped while an earlier one is still pending. These gaps block previews, the guide and the stream settings.

Today a channel stream starts through playBack, which hands off to a private play(history, time, loader). On success that path sets Stream.current and sets bPlaybackLive from start == 0. Nothing else is recorded, so other screens cannot ask whether any channel stream has begun. The only route to a stream URL also moves the main player and the current channel. A startPlay guard lets only one start run at a time, so a caller that wants to override a pending start has no way to do it.

For the "has something played" question, I'll add two static flags next to bPlaybackLive and set both where Stream.current is assigned. That is the single place where a stream for the channel has actually arrived. bPlayback means a live or archive stream has started. bPlayd carries the same moment but is meant to be cleared by Main2Activity when it is created, so it probably serves as a "played since this screen opened" marker. I still need to check that Main2Activity really resets it. Otherwise it stays true for good after the first stream.

For previews I don't want to reuse play(), because it updates the global state. Instead I'll write a separate playHLS(history, time, loader). It calls the same channels/{id}/stream endpoint with history and type=hls, and sends ts only when time is positive, so 0 means live. It parses the Stream, copies stream.hls into stream.url so the player can use the object directly, and passes a parse failure to the loader as onError with code -1. It never touches Channel.current or Stream.current. That is the whole point, so a test should assert that both are unchanged after a preview load.

To restart while a start is pending, I'll add a playBack overload with a bReset argument. When bReset is true it clears startPlay and then delegates to the existing three-argument playBack. The default path is untouched, so current callers still get the one-at-a-time behaviour. A test should show that a second start goes through with bReset true and is still dropped with bReset false while the first is pending.

The guide needs to know about days without reaching into private maps. existDay checks whether allGuide holds the key, which is what guideList fills. loadDay checks that scheduleByDay has a non-null entry, which is what scheduleList fills. These are two different caches, and the names should not hide that. For the archive edge I'll add a per-channel backLoad flag. It is set in guideList's count > 0 branch, where leading entries of the merged list are dropped. That branch is taken when the loaded guide reaches the start of the archive, so the guide should stop asking for earlier days. The guide is expected to clear the flag when it shows the channel again. That clearing lives elsewhere and needs checking, or the earlier days will never be requested again.

Smaller items: StreamType.description and StreamType.getList() become public, so a settings screen can list the types with their text. getList still builds the list lazily behind bInitList. isAvailable(date) is just !NotAvailable(date), so callers can write the positive check and the cutoff arithmetic stays in one place. With the example in the existing comment, isAvailable(740000) is false and isAvailable(800000) is true, and a test can pin both values.